After a backup is restored to a new device, the grey analog clock widget loses its "configured" state, because the host assigns new widget IDs. Restored widgets should stay configured, so users don't have to set each one up again.

In onRestored for GreyAnalogWidget, I get the "CWW" SharedPreferences and go straight to the current widget IDs from getAppWidgetIds. The per-widget flag is stored under a key built from the widget ID ("appwidget%d_configured"). When the system hands us oldWidgetIds and newWidgetIds, the flag stays under the old ID. The new ID reads as unconfigured. Right after getting the prefs, I walk both arrays in parallel and copy a true flag from each old ID to the matching new ID. I stop at the shorter array so a length mismatch can't index out of bounds. A missing or false flag is left alone. I'm not removing the old keys, which keeps the step simple and harmless.

The same loop goes into every provider's onRestored: BlueCircle, Orbit24, Meter, SciFiDark, Nornevan, OrangeCircle and WhiteCircle. It must run before the existing loop over getAppWidgetIds, which probably checks that flag. A test should restore with mapped IDs, one configured and one not, and check that only the configured one carries over.